When the server sends a recommend-page section whose display type the app doesn't recognise, building the page fails and the sections are not shown. Unknown display types should instead appear as a plain image stream, so the rest of the recommend page still shows.

The loop over schemes in FragmentRecomand calls DisplayType.valueOf(scheme.getDisplay()). valueOf throws IllegalArgumentException for any string with no matching constant, so a new display value from the server, such as "video", escapes the loop. The switch's default branch only helps for constants that exist but have no case of their own. I want unknown strings to behave the same way. The simplest fix is to catch the IllegalArgumentException around valueOf and fall back to DisplayType.imgstream. That keeps the switch untouched. It also keeps the log line after it working, since dt is then always set. I could have added a lookup over values(), but the try/catch is narrower. A null display string would raise a NullPointerException instead, which this change doesn't handle. The comment needs rewording to match the new behaviour.

The test should have the second section carry an unknown display like "video" and check that both sections render. It should also check that their item texts appear, so the fallback section is shown as a stream.